When loading more products in the soup powder lists fails, the page counter has already advanced, so the next scroll skips the failed page and those goods never load. A failed load-more should leave the next attempt asking for the same page again.

Right now `onLoadMore` in the fragment increments `pageCurrent` before calling `reqData`. The view model's `onError` callback does nothing, so a failed request leaves the fragment one page ahead of what it actually received. The next load-more then asks for the page after the missing one. The view model has no way to report which page failed. I'll add a `failedPage` LiveData, post `pagecurrent` from `onError`, and let the fragments roll back.

I'd rather not move the increment into the success path. The fragment owns the counter, and rolling back only on failure keeps the existing request flow intact. Both observers, in `SoupPowerFragment` and `SpowderCategoryFragment`, step back only when `page > 1` and `pageCurrent == page`. Page 1 isn't a load-more, so it is never rolled back. A stale failure from an older request doesn't clobber a counter that has moved on. A test should check that a failed page-2 request returns `pageCurrent` to 1 and that a later load-more requests page 2 again.